The scan and show transaction modules for transactional OTP each take a Context in their constructor only so they can build their routers. Every place that creates one, tests included, must therefore supply a Context. These modules should be buildable with no arguments and should no longer provide the router, so that the presenter and interactor wiring no longer depends on holding a Context.

Today ScanTransactionPayloadModule stores a Context solely for providesRouter. That method builds a ScanTransactionPayloadRouter from the Context and an injected IntentHelper. ShowTransactionalOtpModule does the same with ShowTransactionDetailRouter, which it builds from the Context alone. Nothing else in either module touches the Context. The interactor and presenter providers, including the step that sets interactor.output to the presenter, stay as they are. So I can drop the constructor parameter and the router providers, along with the now-unused Context, router and IntentHelper imports. The alternative is to keep the Context and only change how the router is built. That would leave every component builder and every test subclass still passing a Context, and that coupling is what I want to remove.

Some other part of the project still needs to supply ScanTransactionPayloadContracts.Router and ShowTransactionDetailContracts.Router, probably from the place where the screen's own context is available. I still need to check where that happens so the graph doesn't fail over a missing binding. The module stays open so that providesPresenter can be overridden. Any test subclass probably calls the old constructor and will need updating. A test should build each component from the no-argument modules and confirm that the presenter comes out wired to the interactor as its output.